The label cache DAO implementation does not line up with the rest of the data layer. It is typed against the app's own database class and an update-adapter type that the sibling DAOs do not use, it lacks several Room imports it depends on, and it does not implement four operations that the label cache DAO interface needs: observing all cached labels as LiveData, inserting a list of labels, deleting labels by their text, and clearing. The class should build cleanly against plain Room types, like the other DAO implementations, and fully honour its interface.

Right now LabelCacheDaoImpl holds an AppDatabase and takes one in its constructor, and its update adapter is declared as an EntityUpdateAdapter. The file also uses EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery without importing them from androidx.room. The other DAO implementations, such as ZoneDaoImpl, AnprGarageDBDaoImpl and PhoneDetailDaoImpl, hold a RoomDatabase and import their Room types directly. So this class is probably the odd one out. It also only covers part of what LabelCacheDao asks for, because observeAll, insertAll, deleteByTexts and clear have no implementations.

For the types, I'll switch the field and the constructor parameter to RoomDatabase, and use EntityDeletionOrUpdateAdapter for the update adapter. That is the Room base class update adapters extend, so the existing createQuery and bind bodies can stay as they are. I'll add the Room imports the file relies on: the adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. A custom adapter type or a narrower database type would only tie this DAO to something the sibling DAOs don't need. Callers that construct this class with an AppDatabase still work, as long as AppDatabase extends RoomDatabase. I still need to confirm that.

For observeAll, I'll follow the same shape as the existing queries. I acquire a RoomSQLiteQuery for "SELECT * FROM label_cache" and return __db.getInvalidationTracker().createLiveData on the "label_cache" table, outside a transaction. The Callable runs DBUtil.query and looks up customerNumber, text, isChecked and isFavourite by name through CursorUtil. It turns the integer flags into booleans with != 0 and builds Label instances in column order. The cursor is closed in a finally block, and the statement is released in finalize, because the LiveData may re-run the query many times. I need to check that the LiveData and Nullable imports are already present.

insertAll wraps __insertionAdapterOfLabel.insert(labels) in a transaction, guarded by assertNotSuspendingTransaction. According to its comment, that adapter replaces a conflicting row and overwrites isChecked and isFavourite, so re-inserting a label resets those flags to whatever the caller passes. deleteByTexts builds "DELETE FROM label_cache WHERE text in (" followed by one placeholder per element via StringUtil.appendPlaceholders. It binds each text with bindString and runs executeUpdateDelete in a transaction. An empty list yields an empty IN list, which SQLite accepts and which deletes nothing. A null element would fail on bindString, so the interface should keep taking non-null strings. clear acquires a shared statement, executes it inside a transaction, and releases it in an outer finally block. Right now I'm wiring it to deleteCheckedStatement. deleteAllStatement also exists, so before finishing I need to check which of the two matches what clear is meant to do. If clear should empty the table, it should use deleteAllStatement instead.

Anything else that mentions EntityUpdateAdapter, or depends on __db being an AppDatabase, also needs a look. That includes the AppDatabase accessor that creates this DAO. The LabelCacheDao interface also has to declare these four signatures exactly as they are overridden here, with a LiveData of List<Label> return for observeAll and List parameters for the others.

Tests against an in-memory database should cover the following. insertAll followed by reading the rows back should give the same customerNumber, text and flag values. Re-inserting a label with the same key should replace its flags. deleteByTexts should remove only the matching texts, and an empty list should remove nothing. observeAll should emit again after an insert or delete on label_cache. And clear should leave the table in the intended state, which will also settle the statement choice above.